The album and artist detail screens draw their song lists with their own private adapter. It hides each row's popup menu and shows only a title and a second line: the artist on the album screen, the album on the artist screen. The result is that songs opened from an album or artist look and act differently from the same songs in the main songs list, and the per-song menu actions are missing there. These screens should show rows the same way as the rest of the app, using the shared song adapter, so users get one consistent song row everywhere.

Today `AlbumDetailMusicActivity` loads its songs through `loadSongs()`, which calls `querySongs()`. That method queries the audio table for music whose album id matches the intent extra and orders the result by track. It then sets an inner `SongsAdapter` on the recycler view. `SongsAdapter` extends `SectionedRecyclerAdapter`, inflates `item_song`, and sets `popup_menu` to GONE. It fills `song_title` with the title and `song_artist` with `getDetail(song)`. A tap builds an id array from `songs` and calls `playSongs` starting at the tapped position. `ArtistDetailsMusicActivity` extends this class, overrides `loadSongs()` to filter by artist id ordered by title key, and overrides `getDetail` to show the album.

The problem is this duplication. The app already has `SongAdapter` for song rows. This hand-rolled copy drifts from it: no overflow menu, its own second-line rule, and its own playback wiring. Any improvement to the shared rows never reaches the album and artist screens.

My plan is to drop the inner class and hand the list to `SongAdapter(this, songs, false, false)`. I still need to check what the two boolean flags control in `SongAdapter` and confirm that `false, false` gives a plain list without any header or extra mode these screens do not want. The constructor takes an `ArrayList`, so `songs`, `loadSongs()` and `querySongs()` change from `List` to `ArrayList`. `SongLoader.getSongs` has to actually return an `ArrayList` for that to compile. I think it probably does, but I will confirm. The subclass override in `ArtistDetailsMusicActivity` must change to match, because its `loadSongs()` returns the wider `List` type.

I considered keeping `SongsAdapter` and just showing the popup menu again. That would still leave two copies of the row binding and the tap-to-play code. Reusing the shared adapter is less code and matches the rest of the app. One consequence is that `getDetail` has nowhere to plug in. The second line becomes whatever `SongAdapter` shows, probably the artist, on both screens, so on the artist screen every row will likely repeat the artist already shown in the header. I accept that for consistency, so `getDetail` goes from both classes. I also need to confirm that tapping a row in `SongAdapter` still plays from the tapped position within this album's or artist's songs, and not from some global list. That was the documented behaviour in both class comments.

Housekeeping follows from this. The `LayoutInflater`, `View`, `ViewGroup` and `SectionedRecyclerAdapter` imports become unused, and `java.util.List` gives way to `ArrayList`. `TextView`, `Drawable` and `ContextCompat` stay imported because `onCreate` still uses them for the toolbar and header. `getHeader()` keeps reading `songs.get(0)` behind its `isEmpty()` guard. An unknown id returns an empty list and an empty header, which is fine as long as `SongAdapter` copes with an empty list.

For tests, I want both activities started with an album or artist id for songs inserted into the media provider stub. The tests should check that the recycler's adapter is a `SongAdapter` with one row per matching song, in track order for albums and title order for artists. They should also check that rows now show the song's popup menu and that tapping a row starts playback at that row. An activity started with an id that matches nothing should show no rows and an empty header without crashing.